The room code screen's view model never actually requests a room code or joins a game, so the result handler exists but nothing drives it. Both requests need wiring so that results and errors reach the screen's LiveData, with the handler posting errors through the shared view-model helper.

Today RoomCodeResultHandler branches on `kind`. Kind 1 casts the result to `ErrorType`, posts it to `roomCodeErrors` by calling `BaseViewModel.setLiveDataValue(liveData, value)`, and returns false. The `else` branch does the same for `gameErrors` and returns true. The view model is about to call the handler from `launchRequest`: kinds 0 and 2 on success, and kinds 1 and 3 on error, with the handler's return value cast to `Boolean`. For that, the handler has to compile against how `setLiveDataValue` is declared. It is probably an extension defined in `BaseViewModel`'s companion, so the static two-argument call does not fit. I'll import `BaseViewModel.Companion.setLiveDataValue` and call it on the LiveData receiver. Wrapping each call in `with(BaseViewModel)` would also work but adds noise. The existing comment still holds: errors go through the helper, results set the value directly.

A test should pin down four things. Kind 1 posts the error to `roomCodeErrors` and returns false. Kind 3 falls into `else`, posts to `gameErrors`, and returns true. Neither kind touches the other LiveData. A non-`ErrorType` result on those kinds throws on the cast, so the view model must only pass errors there.